When a search box is used as a launcher, with a click listener meant to open the search screen, tapping it does nothing useful. The tap lands on the inner text field, which takes focus and the keyboard, so the box's own listener never fires. A tap anywhere on such a box should run its click listener. The field should take the cursor only when the search is actually activated.

SearchView is a LinearLayout that wraps an EditText. The click listener set on the view attaches to the layout, but the EditText fills the box and is focusable. A tap therefore focuses the field and never reaches the parent's listener. I could make the parent intercept touches. It is simpler to override setOnClickListener. When a listener is given, the EditText stops being focusable and focusable-in-touch-mode, and it gets its own click listener that calls the outer listener with SearchView.this. That way callers still see the box as the clicked view. A null listener restores focusability and clears the forwarder. editText may still be null if setOnClickListener runs during construction, so that case needs a guard.

activate() requests focus and shows the keyboard. It must first turn focusable-in-touch-mode back on, or requestFocus does nothing on a box that has a listener. I am not certain setFocusableInTouchMode(true) also makes the view focusable again. The tests should show whether activate() still works after a listener is set. They also need to handle the tap going to the EditText. The document jobs test should call performClick on getEditText() and then settle, instead of clicking search_view. That pins down that a tap on the field opens the search.